In the ticket's attachment browser, reached from the chat's ticket settings, the Files tab shows each file with its extension label and a download status icon. For a file that has not been downloaded yet, the status icon sits on top of the extension, so users cannot tell what kind of file it is before fetching it. The extension should read clearly beside the status icon. The browsing test for this screen should also cover a real file in the Files tab and guard against this overlap coming back.

The existing start test opens a chat whose first message contains a link, goes through ticket settings into the attachment browser, and clicks the Files and Links tabs. It only asserts the pager's current item. The ticket has no file at all, so the Files tab is empty and nothing about how a file row is drawn is ever checked. That is how the overlap between the `extension` label and the `loadedStatus` icon went unnoticed. The cause probably lies in how the file row places those two views, with the icon anchored over the label's spot rather than beside it. That needs a look in the row's layout, and the fix likely belongs there and not in code.

To cover this, the test first needs a file on the ticket. I log in a second `OtherUser` session as the browser user and send a small `plan.pdf` of 3000 zero bytes to `chat.getTicketId()`. This keeps the file undownloaded on the device under test, so the status icon shows and is the case users hit. The session is closed right away through try-with-resources.

After switching to the Files tab, I wait until the pager shows "plan.pdf" and `loadedStatus` has a non-zero width. Otherwise, rects measured before layout would be empty and would trivially not intersect. Then I take the hit rects of `extension` and `loadedStatus` and assert with `assertFalse` that they do not intersect. Hit rects are relative to each view's parent, so the check is only meaningful if both views share a parent in the row. I should confirm that in the layout; if they don't, I'd compare window locations instead. The Links tab assertion afterwards stays as it is.